The ad-info model, like its sibling request models, builds its service and the common device fields (version_code, version_num, android_version, phone_brand) through calls with unclear names such as d_2.A(), y.m() and mRetrofit.g(...). Nobody can tell at a glance what is sent. These calls should use the utility library's and Retrofit's standard, readable methods, with the same request keys going to the server.

Right now AdInfoModelImp gets its service from mRetrofit.g(AdInfoService.class) and fills the request with d_2.A(), d_2.C(), y.m() and y.j(). Only the key names hint at what each call returns. I am reading them as app version code, app version name, Android version name and manufacturer, and mapping them to AppUtils.getAppVersionCode, AppUtils.getAppVersionName, DeviceUtils.getSDKVersionName and DeviceUtils.getManufacturer. The service comes from Retrofit's create. I am renaming the calls directly rather than adding a shared helper that builds the four common fields. The same four-field block repeats in SeeVideoModelImp, SystemInfoModelImp, ReceivePopuInfoModelImp, RiskInfoModelImp and ScoreInfoModelImp, so those get the identical swap. Any other class still importing d_2 or y probably needs a look too.

The keys, device_type, soft_name and app_id stay as they are. The JSONException handling is also unchanged: a failed put is only logged, and the request still goes out with the keys added before it. A test should check that the request body still carries all four keys, with values equal to what AppUtils and DeviceUtils report. It should also check that the service instance is created without error.